SwitchDelegate still refers to the AndroidX window-insets types through opaque names: an `o2_2` import, the `androidx.core.view.z_2` supertype, and the `n(view, o2_2)` override. Because of that, it is hard to see what this class does with insets. The class should use the real AndroidX names, `WindowInsetsCompat` and `OnApplyWindowInsetsListener`, as the other listener classes in the project are being changed to do. Readers and tools can then follow the insets handling.

SwitchDelegate implements a long list of interfaces. One of them is `androidx.core.view.z_2`, and it overrides `n(view: View, n: o2_2): o2_2`, taking and returning the `o2_2` type imported from `androidx.core.view`. In the `kind == 18` branch, `n` casts `target` to a CoordinatorLayout. That suggests this is a window-insets callback, but the names do not say so. Other classes that implement the same callback, such as TaggedListener and MultiHolder, are moving to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. This class should match them so the supertype and override line up.

The fix is a type-name change only. I swap the import for `WindowInsetsCompat`, replace `z_2` in the supertype list with the fully qualified `androidx.core.view.OnApplyWindowInsetsListener`, and update the parameter and return types of `n`. The method name `n` and its body stay as they are. I do not rename the method, because the callback in this codebase is still declared as `n`, and the other implementers keep that name too. The other obscure supertypes (b0_2, n_2, snapping types and so on) are a separate job. A compile of the whole project is the real test: every implementer must still override the same callback signature, and the kind-18 branch must still return the insets value it did before.